Opening a chat with a colleague from their personal page should show the earlier conversation before the user sends anything, and the user's own messages must still reach the server as expected. The chat tests only cover a conversation with no history, so they would not catch the screen failing to show earlier messages, or an empty send disturbing what is already listed. The chat tests should start from a conversation that already has a message from the colleague. Sends are then checked on top of that history.

The chat tests reach the chat screen through openChatFromPersonalPage. That helper builds PersonalHomepageActivity for the colleague, follows its message button into ChatServerDetailActivity, and waits only until the title reads "李四". Every conversation starts empty. The checks for text, voice and image sends all count MessageApi.of(server).messages(me.id, colleague.id) and expect exactly 1 or 2 entries. The empty-send test expects the list adapter in R.id.rl_detail to hold 0 items.

Because nothing is there before the user acts, the tests never exercise the first page of history. They don't check that the colleague's earlier message appears, and they don't check that a send keeps it in place. I want the helper to seed a message from the colleague with MessageApi.of(server).addText(colleague, me, "在吗") before opening the personal page. After the title check, it should wait for a row with that text to show up in the list, using Touch.row. Returning only after that row is present means later sends happen after the first page has loaded. That removes a timing gap where a test could send before history arrives and pass or fail by chance. It also makes "history is visible" an assertion every test through this path makes.

I'm seeding in the shared helper instead of adding one separate history test. That way the existing text, voice, image and empty-send cases all run against a non-empty conversation, which is the realistic case. The catch is that the raw server count now includes the colleague's message, so every count would be off by one. I could bump each expected number by one. But that hides what is being checked and depends on exactly one seeded message. A small sent() helper reads clearer. It goes through the same messages(me.id, colleague.id) call and keeps only entries whose fromId equals me.id, returning them oldest first if the API already orders them that way. That ordering is probably true but worth confirming. This needs a java.util.List import.

With sent() in place, the text test waits for sent().size() == 1. The voice test reads sent().get(0) to check type 2 and length 3. The image test waits for two sent messages and checks each has type 1. The empty-send test asserts sent() is empty and the adapter count is 1, meaning the seeded row stays and nothing is added for an empty input. The later step in the text test, where it signs in as the colleague and opens the chat from the other side, keeps its own checks. It may now see the seeded message as well, and its assertions should be re-read to make sure they don't assume only one row.

On the app side, the chat screen's first-page loading probably needs to change too. If the screen opened from the personal page doesn't request history, or if a later page load replaces locally appended rows, the seeded message won't appear or a sent message could vanish from the list. I'll check how ChatServerDetailActivity loads its initial page and how new sends are merged into the adapter.

The tests should then pin down four things. The colleague's earlier message is visible before any input. An empty send neither reaches the server nor changes the listed rows. Text, voice and image sends each store exactly the expected number of messages from the signed-in user, with the right type and, for voice, the right length. Counting only the user's own messages keeps these checks independent of how much history is seeded.